When a relay record has connectivity type 7, the interceptor turns certificate verification off and never turns it back on. Every later request, even to unrelated hosts, then runs without verification. The change should apply only to that one request, and afterwards the verification setting should go back to what it was.

Right now, inside the branch that builds a relay record and fetches the real URL, a connectivity of 7 calls verifyCertificate(false). The flag sits in the shared MyVerifyCertsManager singleton, so the change outlives the request. Nothing ever restores it.

I'll move the decision to just around chain.proceed. Before proceeding I read the manager's current value, which means adding a getter to it. I switch verification off only when connectivity is 7, and I restore the saved value in a finally block, so a proceed that throws doesn't leave the flag changed. I restore the saved value rather than forcing true, so I don't override whatever the caller had set.

Because the check now sits outside that branch, relayRecord has to be non-null on every path that reaches it. That needs a look. Concurrent requests share the same flag, so that interaction also needs a look.

A test should do a type-7 request and then a normal one, and confirm the flag is back to its prior value both after success and after an exception.